The provably-fair link in the lucky-draw message dialog is built from locals named `english` and `lucky`. Those names read as if the button text were always English and the message were special to one feature. In fact the text is a localized string resource, and the combined string is just the dialog message. The window background is also set from a bare `0` colour, which only a comment explains. The code should say what it means so the next person editing this dialog is not misled. Behaviour must stay exactly the same.

When a provably-fair link is present, the dialog fetches `R.string.lucky_draw_fair_button` through `AppResources.getString`. It appends that text to `content` after a space and puts a `ClickableSpan` over only the trailing button text, from `lucky.length() - english.length()` to `lucky.length()`. The locals are called `english` and `lucky`. The resource is probably localized, so `english` is wrong in other locales, and `lucky` says nothing about the string's role. Separately, `window.setBackgroundDrawable(new ColorDrawable(0))` depends on a comment to explain that 0 means fully transparent.

I'll rename them to `fairButtonText` and `message`. I'll also use `Color.TRANSPARENT`, which is the value 0, so the background is unchanged. That makes the comment about colour 0 redundant, so I'll trim it to just "fully transparent". I could have added comments explaining the old names or pulled the span building into a helper, but renaming is smaller and clearer. `Color` needs an import (`android.graphics.Color`) if the file doesn't already have one, and I still need to check that.

The span bounds keep the same arithmetic, so the existing comment's example still holds: 40 characters of content plus a 10-character button text gives length 51 and a span from 41 to 51. A test that covers behaviour would check that the clickable span starts right after the space and ends at the end of the string. That covers an empty button string too, where start equals end.